When creating an individual chat conversation, a failed request or a malformed response does not reset the stored result. The login check after the post can then read a stale "0" from an earlier call, or one read just before the inner JSON failed to parse, and treat the attempt as successful. A failure should count as a failure, so the caller takes its error path.

Today postData catches every exception and only prints the stack trace. It reads Result from the outer "d" object before parsing the inner text that holds "monitores", "socios" and "chatGrupo". If that inner parse throws, result still holds this call's value, possibly "0". If the request itself fails, result keeps whatever an earlier call left there. The background task then runs result.equals("0") and may set loginStatus to true for a call that went wrong. The comments in the task and above postData describe this keep-the-old-value behaviour, so they must be updated too.

The simplest fix is to set result to null in postData's catch block. The task already relies on a null result throwing on equals, which marks the attempt as errored. That reuses an existing path instead of adding a return value or changing postData's signature, and every failure inside postData is covered, whether it happens early or after Result was read. The other fields, such as messageText and the lists, still keep their earlier values, and the comments should say so honestly. The same change is being made in ChatUsuariosInteractorImpl. A test should check three cases. A network or outer-parse failure must leave result null and the task errored. An inner-parse failure after Result is "0" must also end errored. A well-formed "0" response must still succeed.